The instrument settings track in the MIDI output sets pressure and pitch bend wrongly. The bass line's channel pressure and pitch bend land on the top line's channel, so the top line gets two of each and the bass line gets none. The pitch bend value is also encoded so that the default pitch is not the centre of the bend range, which detunes the output. Each line should get exactly one pressure and one pitch bend on its own channel, with the default pitch giving an unbent centre.

In ConversionCore, the settings track gets a pressure and a pitch bend event for each line. Both bass line events are created on channel 2, which the top line's pitch bend also uses and which the test expects to carry the top line's pressure. So channel 2 ends up with doubled settings and channel 1, the bass line, has none. The pitch bend events also pass the pitch getter's value as data1 with 0 as data2. Pitch bend is a 14-bit value: data1 is the low seven bits and data2 the high seven. A middle value of 64 in the low byte gives a bend of 64 out of 16383, which is almost fully down, not the centre at 8192.

My fix sends the bass line's pressure and pitch bend to channel 1, and puts the pitch value in data2 with 0 in data1 for both pitch bends. That way 64 maps to 8192, the centre. I could instead scale the pitch into a full 14-bit value and split it across the two bytes. That would change the meaning of the getters and of whatever range they use, and for a seven-bit setting the high byte alone is enough. The pressure events already use data1 for their value, which is correct for channel pressure, so only their channel needs changing.

The test converts a short sequence and reads the settings track. It collects each command's values per channel, with a bend read as data1 + 128 * data2. It checks that pressure is exactly [64] on channels 1 and 2 and bend is exactly [8192] on both. Comparing whole maps of lists pins both the channel assignment and the absence of duplicates. It assumes the pitch and pressure defaults are 64, which I should confirm in the getters.